In the connection settings screen, typing a very long number (for example eleven 9s) into the gateway port, upgrade server port, connect timeout or retry count field and pressing save makes the app fail instead of rejecting the input. Any numeric field whose value cannot be used should produce that field's usual error toast. The user should stay on the settings screen, and nothing should be saved to the stored configuration.

Today the save handler in ConnectSetActivity first checks the two port fields for emptiness. After that it passes the raw text straight to Integer.parseInt before checkPort limits the value to 1..65535. Anything that is not digits within int range, such as "99999999999", makes parseInt throw. The check never runs and no toast appears. The timeout and retry count are checked only for null or empty. The existing comment says any int parseInt accepts is stored, so out-of-range text probably reaches a parseInt later in the save path as well.

For the ports I'll put a digit-count guard in front of parseInt, requiring one to five digits. That keeps the value well inside int range, and checkPort still enforces 1..65535. Catching NumberFormatException would also work, but a pattern check states the rule directly. It also rejects signs and whitespace, which parseInt would treat differently. For timeout and retry count I'll change the emptiness test to require one to nine digits, because nine digits always fit in an int. Anything that fails shows the existing "empty" message. That wording is a little off, but it avoids adding new strings.

A test should cover each of the four fields with an oversized value, while another field is also edited. It should assert the exact toast text, that the activity stays on top, that the config file is unchanged, and that the in-memory gateway IP has not moved.